The app code that uses the segment library refers to its types by short, meaningless names such as b_2 and c_2, and the same names mean different classes in different packages. In SegmentBaseFragment the segment info and the appcompat base fragment are both called this way, which makes the code hard to read and easy to get wrong. Code across the app should refer to these library types by descriptive names that say what each one is.

Right now SegmentBaseFragment extends c_2 from the support.appcompact package. It keeps a b_2 from the controller package as its segment info, returns it from provideSegmentInfo, and in onCreate unmarshalls it with b_2.CREATOR. It reads from the "segment" byte array in the saved state when there is one, and from the arguments otherwise. Nothing here says that b_2 is the segment info or that c_2 is the fragment base. The ambiguity is real: elsewhere b_2 in the manager package is the segment manager and b_2 in support.appcompact is the dialog fragment. I rename throughout instead of adding comments or import aliases, which Java does not support anyway. Going by how they are used, the controller's b_2 becomes SegmentInfo and the appcompact c_2 becomes SegmentFragment.

The behaviour has to stay exactly the same. The "segment" key, the restore-or-arguments branch and the use of CREATOR all remain, and only the type names change. The rename has to go through every user together, or nothing compiles. That means the manager's b_2/c_2 become SegmentManager and SegmentNavigation (the inner host interface becomes SegmentHost), the dialog base becomes SegmentDialogFragment, and the second type parameter becomes SegmentParcelable. It touches the segment factories, ArticleShowFragment, PhotoGalleryFragment, DefaultSegmentActivity, VideoPlayerView and the Kotlin photo dialog. The check is a clean build, plus a round trip in which a SegmentInfo is marshalled into the bundle and read back by onCreate.